The no-connection test carries an "A7" scenario label in its KDoc and its test name. That code means nothing to someone reading the test or its failure output. The test and its description should describe the behaviour in plain words only, so the suite reads cleanly and does not depend on an outside numbering.

NoConnectionTest covers a logged-in user starting the app while the server can't be reached. It checks that the connection dialog appears and that its retry opens the home once the server is back. Both the class KDoc and the backtick test name begin with "A7". That label probably comes from some scenario numbering, and it adds nothing that the rest of the sentence doesn't already say. In test reports it puts an opaque prefix in front of an otherwise readable name. I'll drop the prefix from both places and keep the wording otherwise unchanged. Renaming further isn't needed, since the descriptions are already accurate.

The test body and setup stay as they are (introSeenAndLocationGranted, the registered user, Phone). The rename changes no assertions. Other test classes probably carry similar codes and likely need the same cleanup, which I should check across the suite. Anything that filters tests by the "A7" name would also need a look.